The fragment still imports and calls the old Injector entry point to inject its dependencies. The project is moving every screen and view to the renamed injection helper. This fragment needs to follow so the codebase uses one injection API consistently.

Right now AutoPaymentDetailsFragment imports unnamed.Injector and calls Injector.injectInstance(this, AutoPaymentDetailsFragment::class.java, this) at the very start of onViewCreated. The comment explains why it sits there: activityResultRegistry has to be set before showDetails or onActivityResult touch it. Other classes are being switched to InjectionHelper.injectInstance with the same three arguments, among them the details activity, the profile view model, the baskets fragment and the recipients view. This fragment should switch too rather than keep depending on the old name.

The fix is only a rename. I swap the import and the call and leave the argument list unchanged. The call must stay first in onViewCreated, ahead of the FileStorage setup and RefreshHelper, so the ordering guarantee holds. I won't touch the fragment's field annotations here, and I still need to check whether any of them were renamed elsewhere. A test should pin down that activityResultRegistry is injected before the view setup reads it.